Issue 60 is about words the app draws that are hard or impossible to read. The white 个人信息 title on a colleague's profile may not stand out from the blue head behind it. The title, state and tab labels on a taken video task's blue band may fade into it. Tab labels on customer and order details may also be clipped. Nothing in the test suite checks how the text actually looks. Tests should draw these screens the way a phone does and fail when a word's contrast with what lies behind it is too low to read.

The shared test helper class can already tell whether a view lies inside its root's bounds, and it can tap rows in the staff tree. It cannot say anything about how a piece of text looks once drawn. The issue 60 tests need one reusable measure, so I'm adding a `contrast(TextView)` helper there. It will return the WCAG contrast ratio, which runs from 1 to 21, between the word and whatever is behind it.

I measure pixels rather than reading text colours and background drawables. Backgrounds come from many places: title bars, bands, tab indicators, parent layouts. Only the drawn result shows what a user actually sees.

The helper works in these steps:
- It first calls `requestRectangleOnScreen` and idles the main looper, so a word inside a scrolling parent is in view.
- It creates an ARGB_8888 bitmap the size of the root, erased to grey so transparent areas have some value, and draws the root into it.
- It counts the pixels inside the word's window box, clamped to the bitmap's edges.
- It takes the commonest pixel as the background and returns the highest ratio between that and any other pixel in the box, which stands for the ink.

Luminance uses sRGB linearisation with 0.2126, 0.7152 and 0.0722 weights, plus the 0.05 offsets. The result starts at 1, so a box with a single colour reports 1 and fails.

Edge cases:
- Anti-aliased edges lie between ink and background, so they never raise the maximum above the true ink.
- For a tiny glyph over a large padded box, the commonest pixel is still the background, which is the right answer.
- The approach only works under `@GraphicsMode(NATIVE)`; legacy Robolectric graphics draw no text. Each calling test has to carry that annotation.

The tests should pin a threshold of at least 3:1. They cover the profile title inside `TitleBar`, and every word on the video task band, including both selected and unselected tabs.